The user-school editing screen declares view bindings, an after-views setup and click handlers through AndroidAnnotations, but none of it takes effect because the class is not set up for annotation processing. The area/school views should bind and respond to taps.

Right now UserSchoolActivity extends BaseActivity and uses @ViewById fields such as the one bound to R.id.ll_area_school, along with @AfterViews and @Click methods. Without a class-level @EActivity, the AndroidAnnotations processor generates no subclass for it. The fields therefore stay null, and the setup and click methods are never called. The sibling activities (AccountSecurityActivity, LoginActivity, RegisterBindTActivity, JournalWatchListActivity, and the new FindPwdActivity) are getting the same annotation, so this one should match them.

Unlike those, I am leaving the layout argument out. This screen probably sets its content view on its own, and a second layout would conflict with that. I still need to confirm it before relying on it. The generated class is UserSchoolActivity_, so the manifest entry and every intent that opens this screen probably need to point at that name, and I still have to check them. A test should open the screen and confirm that choosing an area and then typing in the school field shows the suggestion popup.